The startup task classes that get written out as Java source are hard to read. Their locals carry type-derived names such as _SmallRyeConfig, _HashMap and _ConfigRecorder, the parameter is named startup_context, and there are needless temporaries. Anyone reading or debugging these sources has to work out what each value means. The goal is code that reads like hand-written Java, with meaningful names and the same runtime behaviour.

Right now deploy stores the result of $quarkus$createArray() in a params temporary before passing it to deploy_0. The $quarkus$createArray() method itself builds an empty array in a local and then returns that local. Inside deploy_0 in the config-change task, the parameter is startup_context, and every local apart from the loop variable name is named after its type. It creates a ConfigRecorder and reads the "BuildTime RunTime Fixed" source from SmallRyeConfig. It then copies each property into a HashMap as a ConfigValue with ordinal Integer.MIN_VALUE and passes that map to handleConfigChange. The names say nothing about what the values mean, which is the whole problem.

I plan to inline the trivial temporaries. I will rename the parameter to startupContext, matching deploy, and give locals role names: recorder, config, buildTimeValues, buildTimeRunTimeValues. The other option is to keep type-based names and add comments, but that leaves the noise in place.

Several sibling task classes, for logging, virtual threads, shutdown and certificates, follow the same pattern, so they get the same treatment. In the logging task, the three repeated ConfigProvider.getConfig() lookups can become one config local. The proxykey strings, the config source name, the ordinal and the call order must not change.

A test should check that startup still records the same config values and still triggers the config-change check. The edge case to cover is an empty build-time source, which must still produce an empty map passed to handleConfigChange.